The health-score request sends the user's id, but the server needs the score the user currently sees, so it can work out the score now from the last known value. Callers should be able to pass the shown score, which may not exist yet.

Right now getHealthData takes a userId string and sends it as "userid" to health.jsp, along with the token, the "healthscore" action and the type. It reads "score" from the checked response and wraps it in a HealthData. The server side wants "last_score" instead, meaning the score the screen already shows. So I am replacing the userId parameter with the HealthData currently displayed and sending its getScore() as "last_score". I pass the object rather than a bare int because there is a case with no score at all: the first load, when nothing is shown yet. For that case I send null. I still need to check that call() accepts a null value and how it puts one on the wire.

Every caller that passes a user id has to change to pass the HealthData it is holding, or null. A test should check that "last_score" carries the shown score, that a null argument is sent as null without failing, and that "userid" no longer goes out.